When a loan request fails with an HTTP error, the loan list, the NOC download and the foreclosure calls in LoanListViewModel should show the error message the server sends. Today these error paths call `d()` on the Retrofit response, whose meaning is unclear and which does not reliably carry that message. The server's own explanation should reach the user.

In each of the three catch blocks of LoanListViewModel, an HttpException gives a Response through `e.response()`. The code then passes `errCode?.d()` to `UtilKT.extractErrorMessage`. The name `d()` is unclear. The server's error payload on a failed Retrofit response lives in `errorBody()`, so that is what `extractErrorMessage` should get. I'll swap `d()` for `errorBody()` in all three places: loanListResponse, downloadNocResponse and foreclosureResponse.

`response()` can return null, and the safe call already handles that by passing null through, so the null path stays the same. I should check that `extractErrorMessage` takes a nullable ResponseBody and falls back to a sensible message when it gets null. Other modules in this cleanup also drop odd helpers in favour of standard APIs, which is probably the same pattern. A test should throw an HttpException with a known error body and check that Resource.error carries the parsed message. It should also check the case where response() is null.